The codebase has redundant casts throughout, such as string literals cast to String, and values already typed by generics cast to their own type. They add noise and hide the real casts. They should be cleaned up without changing behaviour, including the sync-point call in PMArticleActivity.

In PMArticleActivity, the call to runSyncPoint wraps each of its string arguments in a (String) cast: the literals "editorial", "fullArticleBodies" and "onDemand", and String.valueOf(mArticleId). All of these are already String. The getText(...).toString() argument has a leading (String) cast too. By Java precedence, that cast applies to the result of toString(), so it is also a no-op. Removing all of these casts changes no overload resolution and no runtime behaviour. The (Integer) cast on resourceIDTable.get("SYNC_POINT_FLAT") is different. Whether it is needed depends on how resourceIDTable is declared, and that still needs a look. I leave it alone.

The same cleanup goes across the other classes. It drops casts on generic Hashtable and List lookups, on toString() results, and on (int) of an int. Casts that are actually needed stay. Examples are the (Hashtable) on values taken from raw tables and the (Hashtable<Integer, String>) on v.getTag(). No new test is needed. A clean compile with unchanged warnings about unchecked casts, plus the existing behaviour, is the check.